The coupons test's wait after switching to the second tab can finish too early. It waits until "已过期" appears anywhere on the coupons screen, not until the list has been rebuilt for that tab. The follow-up assertions on the row can then see stale data and fail intermittently.

After clicking `R.id.tv_tab2`, the test calls `Settle.until` with `Flow.shows(coupons, "已过期")`. That condition only asks whether the text appears somewhere in the activity. It may hold before the RecyclerView `rv` is repopulated. For example, the tab label itself might carry that text, or an old row might still be there. Then `assertEquals(1, Flow.count(rv))` and the `tv_money` check run against whatever row 0 holds at that moment. That probably explains the flakiness. The first tab's assertion already reads row 0's `tv_rightbottom_btn` and expects "可使用", so the natural signal for the tab switch is the same button changing to "已过期".

I'll make the second wait read `Flow.row(rv, 0, R.id.tv_rightbottom_btn)` and compare its text to "已过期", with the constant on the left of `equals`. One edge case: if `rv` is briefly empty, `Flow.row` might throw or return null inside the polled lambda. I need to check how `Settle.until` handles that. The count and money assertions stay as they are. Nothing else needs to change.